The composable for a single selectable ticket extra option (`SectionComponents.Section`) does not fit the types around it. It takes a presentation-side `ExtraOptionValue`, but callers hold the shared ticket-extras domain entity. It also hands `selectable` an interaction source under a project-local type, and lays out its row with a project-local arrangement value rather than the standard Compose one.

Wanted: `Section` accepts the domain entity directly and uses the standard Compose interaction-source and row-arrangement types. Visible behaviour stays the same: a sold-out option is still disabled and the row is start-aligned. That way the extras screen builds and renders consistently with the other composables.

Today `Section` takes an `ExtraOptionValue` and null-checks it along with the `voidAction`. It remembers an interaction source through the composer: when `rememberedValue` is the empty sentinel it creates one with `StringBuilderUtils.newInteractionSource`, and otherwise it reuses the stored value. It casts that value to `ResultSink` before passing it to `SelectableModifiers.selectable` with the enabled flag, role 3 and the click action. The inner row's measure policy comes from `RowKt.rowMeasurePolicy(Arrangements.rowArrangement, rowAlignment, t, 54)`. Disabled options then get a border in the theme's border colour.

The problem is that these types are off. `selectable` wants a `MutableInteractionSource`, so the `ResultSink` cast is the wrong contract. `Arrangements.rowArrangement` is a local value whose meaning is unclear; for a plain option row it is probably meant to be the default start arrangement. The parameter type also makes callers convert out of the domain entity `ExtraOptionValueEntity` for no clear reason.

I will change the parameter to `ExtraOptionValueEntity`, cast the remembered value to `MutableInteractionSource`, and use `Arrangement.INSTANCE.getStart()`. I considered keeping `ExtraOptionValue` and mapping at the call site, but that adds a conversion layer for no gain. Sibling composables are moving the same way, replacing local arrangement and composition-local aliases with the Compose ones, such as `Arrangement.INSTANCE.getSpaceBetween()` and `ContentColorKt.getLocalContentColor()`. Matching them keeps the code uniform. The remember path stays as is, so the cast now has to hold for both the freshly created source and the stored one. I need to confirm that `newInteractionSource` really returns a `MutableInteractionSource`.

Every caller of `Section` has to pass the entity now. I also need to check that whatever `Section` reads from the value, such as the sold-out state that drives `z2`, exists on `ExtraOptionValueEntity` with the same meaning. A Compose UI test should pin three things: a sold-out entity renders disabled with the border and ignores clicks, an available one calls `voidAction` once per click, and the row's children lay out from the start edge.